When a load-more request in the hot goods list fails with an exception, nothing reports back to the UI. The page counter stays advanced and the list is left waiting. A failed load-more should be handled like a failed first load, so the user can retry the same page.

Today the load-more branch runs on a worker thread. It does `page++` first, then builds the JSON and sends the request, and sends message 2 to `hd` with the reply. If anything in that `try` throws, the `catch` only prints the stack trace. No message reaches the handler, so nothing rolls `page` back, and the load-more state probably never clears. `page++` is the first statement and cannot throw itself, so whenever the `catch` runs the increment has already happened and undoing it is always correct.

I'll send message 5 from the `catch` rather than invent a new code. Message 5 already means a failed request, and I'll widen its meaning in the Javadoc and the `page++` comment to cover load-more. The handler's case 5 still needs a look: it must decrement `page` for a load-more failure without breaking the page-1 path, and stop the footer spinner. `SearchDetailsActivity` and `Fragment3` have the same gap and get the same fix. A test should force the load-more request to throw, then check that `page` returns to its prior value, loading ends, and the next load-more asks for the same page.